Reading the text a list row displays is only possible inside the main activity's tests, through a private helper. New tests for the category and post-detail screens need the same row text check. The logic should be shared rather than duplicated in every test class.

Today MainActivityTest has a private rowText that takes a list id, looks up the RecyclerView, creates a view holder from the adapter with view type 0, binds it at the given position, and reads the TextView with the given id. The category screens test needs exactly this for R.id.catrv and R.id.detailrv, so the logic belongs in StandIn, the shared test helper that already has waitFor and tapRow. I'm giving it a RecyclerView rather than a list id, because other tests resolve their lists from their own activities.

The static method keeps the body that exists now, so MainActivityTest's private rowText can shrink to a one-line delegation and keep its call sites. StandIn needs a TextView import. One caveat is that the view type is always 0. Adapters with several view types would bind a holder that doesn't match the row, which is probably fine for the lists in use. The tests should check the bound titles and dates at specific positions.